The visitors screen has several small faults. When the first person in the list is a MASTER, the shared company link leaves out the card owner id, while a MEMBER gets it; it should be the other way round. If loading the next page of potential customers fails, the list stays stuck, and a later retry skips that page. The "潜在客户" tab shows the same icon as "访客详情". Rows already marked "益商号成员" can still act on a tap like the invite row. Each of these misleads users or hides data.

Right now, the share-link branch under lly_share_link looks at the personType of the first item in personListBeanList. It adds cardOwnerId to the link for "MEMBER" and leaves it out for "MASTER". The owner's link is the one that should carry cardOwnerId, so the two string checks are swapped. I am swapping the comparisons and leaving the URLs alone. Rewriting the URL building would be a larger change than this needs. The else branch, taken when the list is empty, stays as it is.

The potential-customer request has an empty onError. The currentPage field is probably advanced before a load-more request is sent. When that request fails, the adapter never learns that loading has ended, and the page number stays one ahead. A retry would then ask for the wrong page. In onError I will step the field back by one using the method's own page value. The field is written through MyVisitors1Activity.this because a local named currentPage shadows it. I will also call rvAdapter2.loadMoreFail(), so the adapter shows its retry state. I do this only when the page is greater than 1. A failed first page has no load-more state to undo, and the tabs are built only from a first-page response, so that case still leaves the screen as it was. Because the field can now go down, the doc comment saying it "only grows" is wrong and needs to change. So does the inline comment that says onError is empty.

In the same response handler, both variants of the potential-customer tab use mIconSelectIds[0] and mIconUnselectIds[0]. They should use index 1, the second tab's icons, whether or not totalResultSize is above zero. The "访客详情" tab keeps index 0.

In the item binding, the non-member branch probably sets a click listener on tv_member to invite the person. Rows are recycled, so a view bound first as an invite row and later as a company member keeps that listener. When isCompanyOrgFlag() is true, I will clear the listener with null. I have not checked whether the else branch always sets its listener again; that still needs a look.

Tests should cover these points. A MASTER first item should produce a link with cardOwnerId, and a MEMBER should not. A failed page-2 request should leave currentPage at 1 and put the adapter into its load-fail state. The second tab should show index-1 icons in both label forms. A recycled member row should not respond to taps.